The schedule view model refers to lifecycle and Retrofit types and methods by short, unclear names, such as a base class `a`, a live-data type `y` with a method `n`, and callback types `b`, `d` and `q`. These do not match the public API of the androidx lifecycle and Retrofit libraries, so the module cannot be built or run under tests against those libraries. The class should be written against the real library API while loading the day's top schedules, the loading flag and the error messages exactly as it does today. Other view models with the same problem need the same treatment.

The view model extends a class imported as `androidx.lifecycle.a`. It holds three observable fields of type `y`: the loading flag, the error message and today's top schedules. Both `getAllSchedules` and `getTopSchedules` set the loading flag, call the repository, and attach a callback through `l0` with an anonymous `d<GetScheduleModel>`. In `onResponse` the code checks `response.b() == 200 && response.a() != null`, publishes the conductors list, and otherwise publishes the status code as the error and an empty list. `onFailure` clears the loading flag, publishes `t.getMessage()` and an empty list.

None of these single-letter names is a public class or method in androidx lifecycle or Retrofit as far as I know. Compiling against the real artifacts probably fails on the imports, so nothing that loads this class can run. That includes the Robolectric tests that drive screens through a stub server. The fix is to name things by their public API: `AndroidViewModel` for the base class, `MutableLiveData` with `setValue` for the fields, and `Call`, `Callback`, `Response` with `enqueue`, `code()` and `body()` for the network side. I read the mapping from how each name is used. `response.b()` is compared with 200 and turned into the error string, so it is the status code. `response.a()` is null-checked and then dereferenced for `getScheduleResult()`, so it is the body. `l0` takes the callback, so it is `enqueue`. `n` is the only setter used, so it is `setValue`.

I could switch to `postValue` or expose the getters as plain `LiveData`, and the code itself suggests both. I am doing neither. The callbacks are expected to arrive on the main thread, and `setValue` keeps delivery synchronous in the order the code writes it: loading false first, then the data or the error. Keeping the getter return types as `MutableLiveData` means callers need no change. Tightening the getters is a separate clean-up that would touch every observer. The goal here is a like-for-like rename with identical behaviour.

A few details need care. `getAllSchedules` still returns `todayTopSchedules`, so both methods feed the same live data, and the rename must not split them. The error path stringifies the status code, so a caller showing the error message still sees a numeric string. The `setValue` calls must stay in the same order, since an observer of the loading flag could react before the list arrives.

The same rename has to happen elsewhere. `ReminderViewModel` uses the same short lifecycle names, including what read as `LifecycleOwner` and `Observer`. Its base class and its `MutableLiveData` fields need converting in the same way. Any other class still importing these short names, whether lifecycle or `retrofit2.b`, `d` or `q`, needs a search across the project. Otherwise the build fails on the next file.

A test should build the view model against the stub server and call `getTopSchedules` and `getAllSchedules`. After idling the main looper, it should check that the loading flag ends false and the conductors list is populated. A second test should make the server return a non-200 status and check that the error message equals that code as text and the list is empty. A third should force a transport failure and check that the message comes from the throwable and the list is again empty. Building any activity that uses these view models also confirms that the classes load.